Several problems sit behind the growth screens and homework voice clips. Voice clip rows create a MediaPlayer on every bind and never free the old one. Deleting a clip or closing the screen leaves players alive. Each bind also prepares synchronously on the main thread. A load-more that fails, for example because the session expired, seems to leave the class list unable to load more again. Load-more on the lesson video screen while a lesson's recordings are shown should list courses again. A recording picked from the system media documents should attach like any other clip. Each of these should behave correctly and be covered by tests.

In ClassTaskDetailsActivity and DoHomeWorkActivity, the voice adapter keeps mediaPlayerList index-aligned with voiceList. Each time a row binds, it overwrites the slot at that position with a new MediaPlayer, calls setDataSource, then calls prepare() and reads duration straight away. The old player in the slot is never released. In DoHomeWorkActivity the delete button removes the player from the list without releasing it. The play handler starts a Timer that sets the seek bar from mediaPlayerList[position] every 50 ms, and nothing ever cancels it. So every rebind leaks a native player, the timer outlives the clip, and prepare() blocks the UI while a remote source loads.

The fix in both adapters follows the existing slot-replacement pattern. I keep it because list alignment depends on it: release the occupant first, create the new player, set an OnPreparedListener that fills seekBar.max and the "m:s" time text, then call prepareAsync(). The text stays unpadded, so 3000 ms reads "0:3". Delete releases whatever removeAt returns. The play handler captures the player in a local and keeps its own Timer. The task checks isPlaying, cancels itself once playback stops, and catches the exception a released player throws. Switching to a shared handler was an option, but a per-play timer that stops itself is the smaller change. Both activities also need to release every player in mediaPlayerList when they are destroyed. I still need to add that part, and the tests depend on it.

The tests can count live players by listening to ShadowMediaPlayer creation and checking which players have not reached State.END. A media info provider gives every source a 3000 ms duration. For the details screen, once the two clip slots exist, rebinding row 0 should still leave exactly two unreleased players, and destroying the activity should leave none. For the draft screen, a bound row should show "0:3" once the main looper idles. Pressing play, then delete, should leave one live player, and destroying the activity should leave zero. The test builds both activities with ActivityController so it can drive pause, stop and destroy.

The other growth tests look at code I still need to open. In the class list, I force a load-more to fail by saving an expired token, wait a second because the error shows no toast, log back in, and trigger load-more again. ClassListFragment's getPAGE_NO_1() should then reach 3. Probably the failure path does not finish loading on the underway SmartRefreshLayout. Whether the page counter is advanced or rolled back needs checking against that expectation. On LessonVideoActivity, a load-more while a lesson's recordings are shown should put the course list back in the same RecyclerView, with three items. Probably the loaded courses are appended to, or replaced by, the recordings adapter right now.

For media documents, the path resolution for a document URI with authority com.android.providers.media.documents and id "audio:7" has to query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with selection "_id=7". I register a provider that answers only that exact query. That way a lookup against the wrong table, or with a different selection, returns null and the clip never appears. A ResolveInfo for DocumentsContract.PROVIDER_INTERFACE makes the URI count as a document URI. The resolved file is a small file in the cache, and the test waits for getVoiceList() to hold one entry. The audio branch of the resolver probably needs fixing, but I still need to look.

Edge cases: binding before the list is filled is guarded by the size check. A zero duration leaves the bar and text alone. Releasing a player that is playing while its timer is still running must not crash, and the catch in the timer covers that.